The UI tests press controls by calling click handlers or presenter methods directly, so they still pass when a real finger could not reach the control. In the category detail test, touching the label's arrow should open the category panel the way a user's touch does.

Right now the category detail test uses the shared `tap` helper on `tv_category`, then expects `CourseCategoryFragment` to appear in the child fragment manager. That proves the text view's click path works. It says nothing about whether a user touching the arrow next to the label, `iv_status`, gets the panel. Other tests in the suite have the same weakness: they call `loginInPush`, `delAll`, `onViewClicked` or `performClick` directly. I want one helper that sends a real touch at the view's on-screen position, so hit areas, overlaps and zero-sized layouts become failures. I'll rename the helper and switch every caller, including the favourites, push switch, study poster and password guide dialog screens, and add a touch test for the real-name screen.

In this test I aim the touch at `iv_status`, which probably relies on the click listener sitting on a parent that contains both the arrow and the label. That needs a check. The arrow must also get a real size under Robolectric. If it does not, the touch misses, and the test should fail rather than pass quietly. What stays pinned is that the first-level category list loads its 3 entries after the touch.